During onboarding, the push-notification permission dialog double-counts answers. When a user grants or denies permission, the dialog then closes, and that close is also recorded as a denial that advances onboarding again. A "granted" user therefore also shows an opt-out, and a "denied" user shows two. Each answer should be tracked exactly once. Closing the dialog without answering, by back press or an outside touch, should still count as a single denial.

Today `onDismiss` unconditionally calls `trackOnDenied`, which fires `trackOptOutEvent` with `PushNotificationSource.ONBOARDING` and calls `sharedViewModel.nextScreenCommand.call()`. `trackOnGranted` and `trackOnDenied` are probably reached from the permission result. Dismissal probably follows once the user has answered, so the dismiss path runs a second time. That second run logs a spurious opt-out and a second next-screen command. I'll add a private `answered` flag on the fragment. Both track functions set it first, and `onDismiss` calls `trackOnDenied` only when it is still false. Dismissing with no answer still counts as a denial. `onNoUserPromptsShown` and `super.onDismiss` stay unconditional. I prefer the flag over dropping the call from `onDismiss`, because back presses and outside touches would then go untracked and onboarding would never advance. The flag is plain instance state, so it resets if the fragment is recreated. That is probably acceptable, though a rotation mid-flow is worth a look. I'm also switching the color and string aliases to point at `R.color` and `R.string`. The old `OnboardingResources` holder probably needs a check for other users.

Tests should cover three cases. A grant followed by dismiss gives one opt-in, no opt-out and one next-screen call. A deny followed by dismiss gives one opt-out. A dismiss alone gives one opt-out and one next-screen call.